The manus soil block's registry constant is spelled with a stray lowercase final letter, `MANUS_BLOCk`. Every reference to it carries the same slip, including the Javadoc on the manus grass plant and the grass's soil checks. The mix of cases is easy to mistype and jars against every other constant in ModBlocks. Please correct the spelling to `MANUS_BLOCK` everywhere it is used, tests included. Behaviour must stay exactly as it is now.

BlockManusGrass ties itself to the manus soil in three places, and all three compare the block below against ModBlocks.MANUS_BLOCk. The placement check, func_176196_c, requires both the normal bush check and that soil. The stay check for a state that is already this block looks only at the soil below. The soil predicate, func_185514_i, accepts only that block. The class Javadoc repeats the misspelling in prose. Nothing is logically wrong here. The identifier is simply a typo that has spread. ModBlocks is already getting a tidy-up of misnamed constants (the GLOOM_STONE_* hardness and resistance names become FERMENT_STONE_*), so this fits alongside it.

I'll rename the field in ModBlocks and update every reference rather than adding a correctly spelled alias. An alias would leave two names for one block and keep the typo alive. The field is a compile-time symbol, so any reference I miss fails to build instead of misbehaving quietly. That makes a project-wide rename reliable. I still need to check string-based lookups, resources and registry names separately, because the compiler won't catch those. The other references include BlockRemnantCycler, BlockManusGoop, FingerStructureTemplate, EntityApostleHand and the StructuresTest, ManusHandsTest and ModStartTest tests. The existing tests that assert the altar sits on manus soil and check its sounds should keep passing once they are updated. That confirms the rename changed no behaviour.